Salons whose booking mode is missing crash the app. Setting the booking mode, or binding a salon's wait time or status, throws as soon as the mode is null, so one incomplete salon record breaks the search list. A null mode should behave like any mode other than "Queue" (search type 0). Separately, after the first camera move, the code that stores the new zoom level and search page is misleading: each value goes through the setter named for the other. Each value should go through the setter that matches its name.

Today setBookingMode, bindWaitTime and bindStatus all switch directly on the booking mode string. The existing comment admits that a null mode throws, which is what happens with any switch on a null String. I want null to fall through like every mode that is not "Queue". Switching on String.valueOf(bookingMode) does that with the least disruption. A null becomes the text "null", which matches no case and lands in the default branch. That keeps the "Queue" case and the default paths exactly as they are, and avoids a separate null guard in three places. The one edge case is a real mode literally spelled "null", which would also take the default. That is acceptable. I still need to check what the defaults in bindWaitTime and bindStatus actually show for such a salon.

In the camera block, the activity's setZoomLevel writes searchPage and setServicePage writes zoomLevel. The task compensates by passing requiredZoom - 1 to setServicePage and latestZoomLevel + 1 to setZoomLevel, and the comment mislabels the result too. I am fixing both setters in the activity and swapping the calls, so the stored result stays the same: zoomLevel is requiredZoom - 1 and searchPage is the previous page + 1. The local latestZoomLevel actually holds getSearchPage(), and that name stays unclear. Any other caller of these setters probably relied on the swap and needs a look.

Tests should pin down three things. A null booking mode selects search type 0 without throwing. The bind methods tolerate a null mode. After the camera move, zoomLevel and searchPage hold exactly these values.